The UI tests each carry their own workarounds for how the app behaves on a device. This test file sleeps a real second before every tap that opens a dialog, because the app's tap throttle reads the wall clock. It builds raw touch events by hand for the popup's outside area and for picture pickers. It reaches into Robolectric shadows to answer camera and album requests, and it casts views to read their text. Other test classes repeat the same tricks in their own ways. The tests should read as a user's steps: tap, read, answer what the app asked of the outside world. They should not wait on real time.

Today this class has three private helpers that work around the shared test host. `tapForDialog` sleeps for 1000 ms before calling `host.tap`, because `Tools.fastClick` drops a dialog asked for within a second of the last one, going by the wall clock. `touch` takes the view's window location and sends an ACTION_DOWN and ACTION_UP 10 pixels in from its top left corner. It then idles only the main looper, so that nothing more runs than the tap itself. `answerWithPicture` uses `touch`, then pulls the pending request from `shadowOf(activity).getNextStartedActivityForResult()`. It writes a blue 64×48 bitmap either to the file behind the `EXTRA_OUTPUT` uri or to a `picked.jpg` in the external cache, calls `receiveResult`, and settles for 300. Text is read by casting `host.find(...)` to `TextView` or `EditText`.

The cause is that the host gives no way to do these things, so each test class solves them itself. The other classes show the same pattern. One resets `Tools.getInstance().lastClick` before and after every test. Another has its own `waitForTapGuard`, `choose`, `answerPermissions` and `text` helpers, and a third has a `title(host)` helper. The real sleeps make tests slower, and they still depend on timing. I want these concerns moved into `Host`, so that every test speaks one small vocabulary: `host.tap` with no special dialog variant, `host.text(id)`, `host.outside()` for the intent the app sent out, `host.answerOutside(code, data)` to answer it, and `host.answerPermissions`. The dialog-throttle handling then belongs to the host, probably by controlling the clock `fastClick` reads rather than by sleeping. That still needs a look in `Host`.

I could keep `touch` and make it public on the host. But it exists only because a plain tap used to run more than the tap itself. The cleaner contract is for `host.tap` to leave a started-for-result intent in place for `host.outside()` to collect. It also needs to work on a view like `touch_outside` that dismisses a popup. So `answerWithPicture` becomes an instance method on the test's `host` field. It taps, takes the `Intent` from `host.outside()`, and finishes with `host.answerOutside(Activity.RESULT_OK, answer)`. The host should own whatever settling follows, since the explicit `settle(300)` goes away.

I need to watch a few edge cases. The external cache directory used to come from the activity captured right after the touch. I now read it from `host.current()` after the tap, before writing. That should be the same activity, because the camera or album is only an intent and not a new shown activity. The uri's "/cache" prefix stripping stays as it is. With the date picker, the tap on `touch_outside` must still dismiss the popup, and `task_time_tv` must read a date ending in "-15". `host.text` on a view that is not present probably fails rather than returning empty. That is why the data tab's wait also checks that `alarm_count_tv` is found before reading text.

Once the helpers go, the imports for `Looper`, `SystemClock`, `MotionEvent`, `View`, `TextView` and `ShadowActivity` become unused, so I drop them. The other test classes change the same way. Their local `text`, `title`, `choose` and throttle-reset helpers give way to the host's versions, and the host itself has to gain them.

The existing flows are the test. Publishing a task goes through the date, first and second category and attachment dialogs in quick succession with no sleep. Finishing an item answers a camera request and waits for the picture list to reach two items. The list-filter test reads the title text. All of these should pass without any real-time waiting, and the toasts "请选择最终完成时间", "请选择一级类别" and "请选择二级类别" should still appear in order. That shows the throttle no longer swallows the dialogs.